When a model view definition has a view for a supertype and a separate view for one of its subclasses, the subclass instances are still pruned by the supertype's attribute views. For example, a building element view that removes Tag also strips Tag from walls, even though the walls' own view keeps every attribute. Separately, when an attribute view carries a sub view that has a nested sub view of its own, later sub views in the same definition stop being followed. A subclass with its own view should be governed only by that view, and every sub view should be applied.

In handleEntityViewDefinition I fetch all instances of the entity class with getEntitiesOf, and that includes instances of subclasses. oldEntities is set to that array before the IncludeReferences block, and with IncludeReferences entities grows with the collected sub-elements. Only much later, just before the loop over oldEntities that applies the usage switch and the inherited attribute views, are the instances of subclasses with their own view filtered out, using entitiesWhichAreSubclassesAndInheritFromThisClass. The code in between, which applies this view's own attribute views, works on entities. So a wall with its own view is still pruned by the building element view's attribute views. The comment that says pruning runs only on oldEntities does not describe this accurately.

The fix is to do the subclass filtering once, right after getEntitiesOf, and assign the result back to entities before oldEntities is taken from it. Then both arrays start from the same filtered set, and the later removal can go. I prefer this to also filtering inside the attribute-view block, because one early filter covers every consumer and leaves no second copy of the same list arithmetic. I also rewrite the method's doc comment and the inline comment to say which loop runs on which array.

One edge case still needs a look. With IncludeReferences, sub-elements are added only if their class is an exact entitiesMap key named in this view. Whether that could bring a subclass instance back in probably depends on how the map is keyed. Because the removal compares with equals through LinkedList.removeAll, the filter depends on identity-like equality of the entity objects. That holds today because both arrays come from the same model.

The second problem is in the loop that follows sub views from attribute views. There, subViewRecursionDepth is decremented after handleSubModelViewDefinition returns, but nothing increments it before the call. Each followed sub view therefore drives the counter down. Whatever logic reads that counter, probably to tell nested calls from top-level ones, goes wrong after a nested sub view, and later sub views are not followed. I add the matching increment immediately before the call so the pair balances around it.

The tests should pin down both cases. For the first, I load a definition where walls have their own all-attributes view and a supertype view removes Tag. Walls must keep Tag while slabs lose it. For the second, I give the shape representation attribute view a sub view of its own that removes an attribute, and keep the placement sub view after it. Every wall's local placement must then still have its relative placement and no PlacementRelTo, which shows that the later sub view was followed.